Two settings on the settings screen don't take effect where they should. The score refresh interval falls back to its default after the app restarts. The font size choice is stored apart from the rest of the news settings. Each setting should be saved to, and read from, the preference store of the module that owns it, so the choices persist and apply.

The settings screen reads and writes `font_size` through the boti (general app) preferences. When the seek bar stops, `request_interval` is written to the BBS preferences, while `AppContext.BIFEN_REQUEST_INTERVAL` is set in memory. `AppContext.init` loads its score settings from `PrefUtil.getBifenPref`, so the interval is probably read from there on startup. If so, the value written to the BBS store is never loaded back, and the interval resets on every launch. Font size is a news reading setting, so it belongs in the news store, which is probably where the news screens look for it. I still need to confirm that before relying on it.

The fix points both the save and the read at the owning store: bifen for the interval, news for `font_size`. I'm not mirroring values across stores, because that would leave two sources of truth.

`mFontCheckedItem` is an index into `R.array.font_values` and defaults to 2. Whatever the news store returns has to stay inside that array, or the lookup throws. Values users saved under the old stores are dropped, so they fall back to the defaults once.

A test should save a font choice and an interval, recreate both the activity and `AppContext`, and check that each value is read back from its own store.